Calls to `CollectionUtils2.isEmpty` in this utility class, and in several related classes, cast their argument to `Collection<?>` first. These arguments are already lists, so the casts are noise. They also leave a `java.util.Collection` import that serves no other purpose. The goal is to tidy this code without changing what any of these checks do.

In `TableUtil`, the table-counting loop and the removed-dish and changed-dish description builder each guard iteration with `!CollectionUtils2.isEmpty((Collection<?>) x)`. Here `x` is a list of tables, a list of dish names or a list of `ChangeGoods`. A `List` is already a `Collection`, so the explicit cast adds nothing. The only purpose it could serve is picking between overloads of `isEmpty`. I still need to confirm that `CollectionUtils2` has no competing overload for which a `List` argument is ambiguous. If it takes a `Collection`, passing the list directly resolves to the same method, and null still goes through that method's own null handling. Once the casts are gone, `java.util.Collection` is unused in the file, so the import goes too.

The same pattern appears in `PayConfigWrapper`, `GroupProductionPriceCalculator2`, `TableManagerAdapter` and `TableManagerPresenter`, so I clean them all the same way. In the presenter I also give the anonymous `BiFunction` and method parameters readable names. Behaviour should not change. A compile is the main check, and the existing tests should still cover the empty, null and populated lists.